The JPEG data-URL helper, uriToJpegDataUrl, holds the compressed bytes in a one-use local called jpeg before encoding them. The profile save action does the same with a pending local for the avatar payload. Inline both so the code reads more directly, with behavior unchanged.

At the end of its try block, uriToJpegDataUrl recycles the scaled bitmap if it is a separate copy. It then copies the stream contents into a local named jpeg and returns "data:image/jpeg;base64," plus the NO_WRAP Base64 of those bytes. The local is read once and adds nothing, so I am passing out.toByteArray() straight into Base64.encodeToString. Order and evaluation stay the same: the recycle call still runs before encoding, the NO_WRAP flag and the prefix are untouched, and any Exception still falls through to the catch that yields null. OutOfMemoryError is still not caught there.

saveProfileAction has the same pattern. A pending local is used once in the elvis expression, so I am reading pendingAvatarDataUrl.value inline and keeping the fallback to avatarPath.value. Existing tests should pass as they are. If there is a test on the data URL's prefix and single-line Base64, and another on a picked avatar taking precedence over the stored path, those pin down that nothing changed.